The response parser in PS_CheckLoanAccount uses throwaway local names that say nothing about what they hold. `ob`, `o` and `oo` stand for the CONTENT object, the BINDCARDS object and each CARD entry. Anyone reading the parsing of bound cards has to trace every line back to work out which level of the JSON a variable points at. The order-list parser has the same naming pattern. I want these locals renamed after the JSON node each one holds, so the code reads plainly. Parsing behaviour, the early returns and the resulting cards must stay exactly as they are.

The method reads RESMSG into the result, then takes the CONTENT object into `ob`. If BINDCARDS is null it returns early. It also returns early in the no-bound-card case, where the comment notes the payload comes back as an empty string. Otherwise it pulls BINDCARDS into `o` and asks `JsonUtil.isJsonArray` whether CARD is an array. It then maps each element into a `Card` through a variable named `oo`, or does the same for a single CARD object. Behaviour is fine. The trouble is only readability: `ob`, `o` and `oo` differ by a letter and point at three different nesting levels. That makes it easy to call `getJSONObject` on the wrong one when editing.

The fix is purely a rename: `content` for the CONTENT object, `bindCards` for BINDCARDS, and `cardJson` for each card entry. The `Card` instance is already called `card`, so `cardJson` keeps the raw JSON distinct from the model object. I considered going further and folding the duplicated field mapping into a helper shared by the array and single-object branches. The code clearly invites that. But it changes the structure rather than just the names, and I'd rather keep this step trivially reviewable. `arr` and `j` are clear enough in context, so they stay.

Nothing about control flow changes. The `isNull("BINDCARDS")` check, the empty-string early return, the array-versus-object branch and every key read (BANKCARD, CITYID, BANKCODE, TRUENAME, BANKNAME, BRANCH, PROVINCEID) stay the same, only against the renamed variables. The one risk in a rename like this is a missed reference. A leftover `ob` or `o` would point at a variable that no longer exists, so the compiler catches it. PS_Orders uses the identical `ob`/`o`/`oo` pattern for CONTENT, TRADELIST and each TL entry. I'll rename those to `content`, `tradeList` and `orderJson` in the same pass so the two parsers read alike.

For tests, a parser test should feed a response with several cards in a CARD array and check that each card's fields map correctly. A second should feed a single CARD object and check that exactly one card comes back. Tests for a null BINDCARDS and for the empty-string form should confirm the early returns still give a result with the reason set and no cards. Similar array and single-object cases for the orders parser would pin down that side too.